When a media record arrives during a sync, it is emitted straight away, and the user never picks which media type to use. After a loan is renewed, the old loan info is removed and no new loan info takes its place. As a result, the bookshelf cannot download or open the renewed book.

Right now, in the download flow of VelvitroRepository, a record with isMedia set is emitted directly, while other records go through openRecord first. I want media records to go through a MediaTypeSelector built on the repository. It is invoked with the record and returns a flow, and I emit the record once for each value that flow collects. I'm assuming it probably produces a single value after the choice is made, and I still need to check this. If the selector emits nothing, for example because the user cancels, the record is not emitted at all. That is probably acceptable, but a test should pin it down. A test should also confirm that a selector emitting twice does not emit the record twice unexpectedly.

For renewal, the code calls localDataSource.removeLoan(map) and removeRecord(loanId) and then moves the stored book file to the new checkout id. Nothing records the renewed loan, so the bookshelf has nothing to open from. Calling saveLoanInfo(map) right after the cleanup restores the entry. I should verify that map carries the new checkout id rather than the old loanId. A test should assert that after renewal the loan info exists for the new id and the book file resolves under it.